Two screen tests repeat the same check: a pull-to-refresh that the backend refuses should show the error toast and stop the spinner. The check is copied step by step in each test. I want it written once, so every screen with pull-to-refresh checks this the same way.

In TutoringJobsTest the check runs inline in six steps. It finds swipeRefreshLayout_ky on the ky screen and refuses the next "article" request with "刷新失败". It sets the layout refreshing, calls onRefresh through the screen cast to SwipeRefreshLayout.OnRefreshListener, waits for the toast, and asserts the layout is no longer refreshing. The comment list check in ArticleJobsTest does the same thing with a different view id, key and message. That duplication is the problem.

I'll put this check once on the AppTest base class, as a method taking the activity, the swipe layout id, the backend key and the message. Both tests then call it in one line. I'm not writing a custom assertion class, because refuseNext and waitForToast already live on AppTest and this fits beside them. AppTest needs the SwipeRefreshLayout and assertFalse imports. TutoringJobsTest no longer uses assertFalse, so its import goes. The check itself stays the same: the toast text shows and isRefreshing is false afterwards.